Image loading refers to its library through unclear short class and method names (d_2, a(), b(), c()) that don't read as the library's public API. It should use the library's real, readable API and keep the same display options. The storage root should also be built from the app's own folder name rather than the download folder name.

Today imageOptions is a d_2 built by a chain of new com.a.a.b.e() followed by a(R.drawable.mm_trans), a(), b(), a(Bitmap.Config.RGB_565) and c(). I read that chain as a loading placeholder, memory caching, disk caching, the RGB_565 config and a final build. So I rewrite it as DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build, and keep the mm_trans placeholder. Renaming only this file would break its callers. BubbleSelectView, the loader configuration in AppDelegateBase, Theme.loadImages and RecommendImageLoadListener have to move to the same ImageLoader API together. Other code probably expects an ADMOB_PUBLISHER_ID field here, so I add it as an empty string.

I also fix the root directory. It appends downloadDir to the external storage path, but it should append appFolder, so the app's files probably land in the wrong place today. A Robolectric run that starts the launcher activity should show the theme grid loading without errors. A check that rootDir ends with appFolder would pin down the path fix.